The WebActivity view binding gives no way to release its bindings. After the screen is torn down it still holds the activity's views and the back button's click listener. Unbinding should clear every bound field and detach that listener, so the activity and its WebView can be freed. A second unbind should fail loudly.

Right now WebActivity_ViewBinding implements Unbinder. Its constructor looks up ivTopBack, tvTopTitle, tvTopRight and webview on the target and keeps ivTopBackView, which carries a click listener. There is no teardown that drops these references, so the binding and the back view's listener keep the activity reachable. I'll write unbind() in the same form I'm using for the other bindings in this set, such as SayHelloActivity and DynamicListActivity. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target, nulls the four target fields, calls setOnClickListener(null) on ivTopBackView and nulls that field too. Keeping the same form means every binding behaves the same way on teardown.

Edge cases. After unbind the binding no longer knows the target, so a repeat call hits the null check and throws instead of touching cleared views. Probably the activity calls unbind in onDestroy, but that still needs a look. A test should check that after unbind the four fields are null and the back view has no listener. It should also check that a second unbind throws.